The shared copy/cut clipboard class has the cryptic name BytzTrnsf, and the variables holding it are named bytzTransfered in some places and bytezTransfered in others. Nobody reading FEFCommands, FileExplorerFrame or FileExplorerManager can tell from these names that this object is the copy clipboard shared by all explorers. It should be renamed, along with every field and parameter that carries it, to a name that plainly says what it is. Behaviour of copy, cut and paste must not change.

Today FileExplorerManager creates one BytzTrnsf in its constructor and passes it through addExplorer into each FileExplorerFrame. The frame hands it on to FEFCommands. FEFCommands calls set with the selected names, the current folder and whether the button was the move button. On paste it reads filesClipBoard, filesClipBoardSourceBase and filesClipBoardMoveFlag, and it clears the object after a successful move. The class's own doc comment already calls it "the copy clipboard shared by all explorers", but the type name hides that, and the spelling of the variable differs between the manager and the other two classes.

I am renaming the class to CopyClipBoard, which matches its doc comment and its filesClipBoard fields. I am also using the single name copyClipBoard for the field and parameter in all three classes. I keep the member names filesClipBoard, filesClipBoardSourceBase and filesClipBoardMoveFlag as they are, because they already read well and renaming them would spread the change further for little gain. The set and clear methods stay as they are too.

The change is purely mechanical. The class file moves to its new name. The FileExplorerFrame and FEFCommands constructors change their parameter type, and the manager's field and constructor call change too. Before finishing, I should probably still search the project for any other reference to BytzTrnsf or either old variable spelling. There is no logic to test, so it is enough that the project compiles and that copy, move and paste between two explorers behave as before. That includes a pasted move still emptying the clipboard.